In the Uri-to-path helper, the local variable that holds the content Uri picked for a document is named `uri_`. It sits right beside the method's `uri` parameter and is easy to misread as that parameter, both in the code and in the comment that explains the media-document case. Please give it a name that says what it holds, so the helper is easier to read and maintain. Behaviour must not change at all.

Right now the method declares `uri_` as null. It is set to a downloads content Uri built from the document id, or to the external content Uri for images, video or audio, depending on the media document type. If it is non-null at the end, it replaces `uri` before the scheme check and the query on `MediaStore.Images.Media.DATA`. The trailing-underscore name tells a reader nothing and looks like a typo of `uri`. I'm going with `contentUri` because every value it can take is a content Uri to query in place of the document Uri. I'm keeping the variable itself and its null check rather than assigning to `uri` inside each branch. Assigning directly would let the media branches that match no type leave `uri` alone, so it would probably work, but it would be a logic change rather than a rename.

Everything that has to change is inside this method: the declaration, the downloads and media assignments, the null check and reassignment, and the comment saying the variable stays null for other types. The comment has to change with the code or it will name a variable that no longer exists. I need to confirm there is no existing `contentUri` local in the method that would clash. Nothing outside the method can reference a local, so no other file is affected.

Since behaviour should be identical, compiling is the main check. Any existing tests for the path lookup should keep passing. These cases would show the reassignment still happens: an image media document id like "image:42" resolves through the images content Uri, a download id goes through the public downloads Uri, and an unrecognised media type still queries the document Uri itself with the `_id=?` selection.